On Glass, the channel detail screen runs on a plain Activity, while its share menu item depends on the support library's ShareActionProvider through MenuItemCompat. The screen should run on the support action bar so the share provider is wired up and the channel details can be shared.

GlassChannelDetailActivity currently extends android.app.Activity, yet it already imports MenuItemCompat from the support library. The share provider it keeps in mShareActionProvider is probably the v7 ShareActionProvider. That provider, and MenuItemCompat's action-provider lookup, only work when the hosting activity uses the support action bar, so on a plain Activity the field probably stays null. The smallest fix is to extend ActionBarActivity instead of Activity and leave the menu code alone. The FragmentManager import from android.app stays, and the detail fragment still probably goes through getFragmentManager(); whether that is right should be checked before moving to the support fragment manager. The activity may also need an AppCompat theme in the manifest, and that needs a look.

A test should start the activity on a device reporting "Glass 1" with a selected channel. It should wait for the CardScrollView adapter to hold two cards and check the second card's text. It should then call supportInvalidateOptionsMenu and assert that mShareActionProvider is not null. The test host reset also needs to clear the selected channel and the cloud plugin state so tests do not leak into each other.